The embedded metadata server keeps its own private copy of the "user.store" config key name. That copy can drift from the key the RBAC API application actually reads. The JWT setup should decide between public-key-only and full configuration using the one shared definition of the key.

Right now `EmbeddedMetadataServer` declares a private `USER_STORE_CONFIG` set to "user.store". `jwtProvider()` reads it from `mdsConfigs`. When the value is "NONE", it calls `configurePublicKey`; otherwise it calls the full `configure`. The same key name is probably also defined as `RbacApiAppConfig.USER_STORE_CONFIG`. If the two ever differ, the server would pick the wrong JWT configuration path without any error, so I want a single source of truth.

I'll delete the local constant and reference `RbacApiAppConfig.USER_STORE_CONFIG` directly. I still need to confirm that constant is accessible from here and that it resolves to the same relative key ("user.store", without the metadata server prefix), since `mdsConfigs` looks like it holds already-stripped keys. Behaviour should be unchanged. A test should check that with a token key path set and the user store set to "NONE", only the public key is configured, and that any other value takes the full configure path.